The hot list and its banner misbehave after ordinary use. After scrolling down to load more and then leaving and returning to the screen, the list shows only the last page that was loaded, not the top of the feed. Each time the banner data arrives again, its images and indicator dots pile up, so duplicates appear. Pages after the first are requested with a different page size than the first, so items can overlap or go missing. The auto-rotating banner also updates its position from a background timer. Returning to the screen should show a fresh first page, the banner should show each entry once, and paging should be consistent.

Right now `onResume` sets `ISFrist = true`, which means replace mode, and then, if `isr` is set, calls `requestUserLiveList(page, 100)` with whatever `page` is. If the user has loaded pages 2 or 3 through `onLoadMore`, the resume replaces the whole list with just that page. The fix is to reset `page` to 1 alongside `ISFrist`. That way a resume is a real refresh, and `onLoadMore` can walk forward from there again. In `onLoadMore`, later pages ask for size 10 while the first asks for 100. If the server pages by offset, page 2 at size 10 lands inside what page 1 already returned, so I'm using 100 there too. I'm not adding a shared constant. Changing just the argument keeps the change small.

`fillGuanggao` adds one `ImageView` to `viewList` and one dot to `viewGroup` for every entry and never clears anything first. Since it probably runs on every response, and every resume with `isr` set triggers one, the banner keeps growing. I'll clear `viewList` and call `viewGroup.removeAllViews()` at the top so each call replaces the content. The code that builds `ivSpot` and the pager adapter after that still needs a look, to confirm it picks up the replaced list.

For rotation, the timer-side runnable currently bumps `currentItem` off the main thread and then posts to `handler`, which only calls `setCurrentItem`. I'll move the wrap-around step, `(currentItem + 1) % ivSpot.length`, into `handleMessage`. Then the index is read and written on the main thread, and because it is computed when the message runs, it uses the current `ivSpot`. The runnable keeps its null and empty check before posting. Even so, `ivSpot` could become empty between the post and the handling, which would make the modulo divide by zero, so that is worth watching. Tests should check four things: after loading page 3, a resume requests page 1. Two calls to `fillGuanggao` leave exactly one view and one dot per entry. Load-more requests size 100. With three dots, rotation runs 0, 1, 2, 0.